When the app starts again with a saved active shop that takes payment, the overview opens but the pay button is missing. It should show whenever the active shop supports payment, including on a fresh start. Returning users with a payment-capable shop are the main users of mobile payment, so this matters.

Right now `onCreate` of MarktkaufMainPresenter calls `paymentPresenter.onCreate()` first, before the user subscription is set up. Only later, when the user arrives, does the code call `view.onShopsLoaded(user.shops)` and `view.initNavigation(...)`, which decide that the overview is the screen to show. The button only appears on the overview. So the payment presenter probably sets the button's state before that screen exists, and the button never shows. That matches the symptom on a restart with a saved active shop.

The fix is to start the payment presenter inside the user-handling path, right after `initNavigation`. `observeUser` emits many times, so a boolean field makes sure `paymentPresenter.onCreate()` runs only once and not on every user update. Starting it on the first emission is enough. Later shop changes should still reach it through its own logic, though I want to check that. A Robolectric test should save an active FAVORITE shop with `PaymentType.TOKEN`, launch the activity again, wait for OverviewFragment, and check that `fab_pay` is VISIBLE.